Some Java source lines in the Soapbox screens and managers run past the project's line-length limit. One example is the answer-author line in the question activity's answer rows. They make reviews and side-by-side diffs awkward and probably trip the style check. Rewrap them to fit, with no change in behaviour.

In addAnswerRow, one statement does three things on a single overlong line. It looks up the comment_name TextView, casts it and sets its text to the author's displayName, or to an empty string when answer.author is null. The behaviour is fine; only the width is a problem. The same kind of overrun is probably in the author line in SoapboxItemActivity.showEntry, in the comments parsing in CommentsManager and in a comment above SoapboxManager.call, so I'm fixing them together.

I could pull the TextView into a local variable. Instead I break the chain before setText, with a continuation indent, because that leaves the statement as it is and matches how nearby code already wraps its method chains. The null check on answer.author has to stay intact. Nothing else depends on this line. There is no logic to test, so a build and a style-check run are the only checks, along with the answer list still showing names and the accepted marker.